The test helpers can reach the video publisher from the feed only by picking a video that already sits in the phone's gallery. Feed → release → video → 拍摄 is a separate path through the app's camera screen and the phone's camera app, and nothing exercises it. A test should be able to take that path. The camera app writes a recorded video to the place it was asked to, its first frame serves as the cover, and the publisher opens. That lets the publishing flow be checked for recorded videos as well as picked ones.

Today the helper class has a flow that picks a local video. It clicks rl_search on the feed, then start_video in the dialog, then ll_pop_photo_local in the popup. It answers the picker's result with a content Uri and expects a VideoPublisherActivity. The camera entry, ll_pop_photo_camera, has no counterpart. I want a sibling method, recorded(host, feed), that walks the same first two steps and then taps the camera item. It should assert that a CameraShootVideoUI comes up.

That screen probably launches the system capture intent as soon as it is created. The host's run loop used to drain started activities from the current caller, or from the top of the stack when there was none, and credited what a freshly started screen launches itself to that original caller, so AppHost needs a recursive startAll. After that, CameraShootVideoUI shows as current. Its capture intent has no component, so it is skipped, and it is left for me to read off the application shadow with getNextStartedActivity.

From that intent I take MediaStore.EXTRA_OUTPUT. I place a file with the same last path segment under the external storage directory's DCIM folder, because that is probably where the screen reads it back. The camera screen probably refuses to work unless external storage is mounted, so AppHost has to set ShadowEnvironment's state to MEDIA_MOUNTED during setup. For the file contents, a few bytes of an ftyp header are enough for anything that sniffs the type. ShadowMediaMetadataRetriever.addFrame registers an 8×8 bitmap at time 1 for that path, so extracting the cover succeeds. I deliberately avoid mocking the cover logic and feed the real retriever path instead. Whether the screen asks for frame time 1 or something else still needs a look. If it asks for a different time, the shadow may return null.

Then I deliver RESULT_OK with null data to the camera activity, since the output was fixed beforehand, and run the host. The check is that the publisher is the current activity. The needed imports are Environment and CameraShootVideoUI. The existing local pick is left as is.